When an NFC chip read fails, the read screen's state has no place to keep the failure, so there is nothing for the screen to show. The state should carry the error. Rebuilding the screen's UI state must keep an existing error, not drop it.

Right now the screen-event coroutine replaces the state with a positional copy of the current ReadUiState. Only the UI state is newly built through createUiState(). The step, progress flag, loading, committing, preparing-instructions, chip warning and read request all come from the current state. The comment above it says the other fields keep their current values. Once ReadUiState gains an error component, this Java call no longer matches copy, because Java has to pass every argument in order. So I append state.getError() as the last argument.

I could pass null to clear the error on refresh. That would quietly break the stated contract and lose the failure the screen is meant to show, so I carry the error over. Kotlin callers that use named arguments are mostly unaffected. The progress helper, though, now has to name the UI state field as status instead of uiState. Other positional callers of copy probably need the same check.

A test should fire this event on a state that holds an error, chip warning and read request. It should then assert that only the UI state changes and every other field, the error included, stays equal.